The saver that turns a shared image into a note stops compiling or resolving correctly after the header's parse and create methods became generic over content type. It should again build a note with the standard note content, loaded from the real file when one exists and created fresh otherwise.

In TelsaZaSaver, the note to save comes from header.parse() when header.hasRealFile() is true. If that returns null, or there is no real file, it falls back to header.create(). The comment above says a null parse also falls back to create. Elsewhere, parse and create probably now take a type parameter for the content they produce. At this call site nothing pins down that type, so the compiler cannot infer it, and the elvis expression has no clear result type to join the two branches.

The smallest fix is to give the type argument explicitly on both calls. I use NoteContent, the general content type, since this saver handles image notes without assuming any narrower subtype, and I import it. Both branches must name the same type so noteToSave stays one consistent type. The null fallback and the hasRealFile check stay as they are. A test should cover both paths: a header with a real file that parses, and one that yields null and falls through to create.